The code that places the wave view and the vertical line in the water screen is hard to read. Both the fragment and the Mainwater activity compute the wave view's four margins into locals named temp1 through temp5. The fragment also uses temp9 and temp10 for the line's top margin. These names hide which value is the left, top, right or bottom margin. That makes it easy to pass them to setMargins in the wrong order when the screen ratios are tuned. The activity also computes a temp9 value that nothing uses. This should be a pure readability cleanup: same layout, same numbers.

Right now the fragment reads the screen width and height from Commomparms and multiplies them by fixed ratios. It takes 0.103 of the width for each side, 0.120 of the height for the top and 0.214 of the height for the bottom. These go into doubles called temp1 to temp4. It then copies the wave view's existing layout params into temp5, sets the margins in left, top, right, bottom order, and wraps the result in RelativeLayout params with centering rules. The vertical line gets the same treatment through temp9 and temp10. Only its top margin changes, to 0.001 of the height, and the other three margins are kept. The activity does the same for the wave view with a 0.211 top ratio, and it also computes a temp9 from the screen height that it never reads.

The real problem is naming. With setMargins taking (int) temp1, (int) temp3, (int) temp2, (int) temp4, the reader has to check by hand that temp3 is the top and temp2 is the right. I will rename the locals to leftMargin, rightMargin, topMargin and bottomMargin, and the copied params to wavemargin. For the line I will use linetopMargin and linemargin. The existing comments about the 10.3 percent sides and truncation by the int cast still hold under the new names. I could fold the two identical 0.103 width values into one variable, or pull the ratios into constants. I am leaving both alone for now so that the change stays a pure rename and stays easy to compare against the current behaviour.

While I am here, I will drop the redundant (View) cast on findViewById for verline, since the result is already a View. In the activity I will remove the unused temp9. Both screens should end up with the same naming, so someone moving between them sees the same words.

Nothing about the behaviour should change. The order of the setMargins arguments must stay left, top, right, bottom, and the int truncation must still happen per value. A check worth having is that on a fixed screen size the wave view and line params match before and after. For example, a 1080 px width gives 111 on both sides in the fragment. In the activity, a 1920 px height gives 405 top and 410 bottom. The centering and BELOW rules added after construction are untouched.